The order-list and goods-list confirmation prompts open the shared confirm dialog through differently named methods: `showConfirmDialog(text, index)` in one place and `show(text, index)` in another. Every screen should open an indexed confirmation the same way, so the callback index reliably tells which action the user confirmed.

In the order list's child-click listener, the "finish" status opens a confirm-receipt prompt with index 0. The cancel-order prompt for "pay" or "delivery" uses index 1. Both go through `fragment.dialog.showConfirmDialog(text, index)`. The goods list asks for take-down, delete and put-up with indices 0, 3 and 1, and it calls `owner.actionDialog.show(text, index)`. The new order detail activity implements `AlertHelper.IndexedClickCallback` with CONFIRM = 0 and CANCEL = 1. So the dialog helper is being settled on a single indexed entry point, `showConfirmWithIndex`. I rename the calls here rather than keep aliases, so there is one method whose name says the index comes back in the callback.

The message text and indices stay exactly as they are. The fragment's callback still probably branches on 0 for confirm receipt and 1 for cancel. The helper class and any other callers need checking so nothing still uses the old names. A test should pin down that each button still opens the prompt with the same text, and that the same index reaches the callback.